The test host can't reach a screen's broadcast receivers the way Android does, and leftover UserExperior events carry over from one test to the next. We need both covered so the web page screen's connectivity handling can be tested. After a picker returns a result, the screen should also settle before assertions run.

Right now AppHost.prepare resets the singleton instance fields and the AppDialogs state, but it leaves the UserExperior events list alone. Any test that asserts on recorded events can therefore see entries from an earlier test, so I'll clear it during prepare. answerPicker delivers the result through receiveResult and then calls idle(). The new web view tests probably expect the main looper to have run first, and the existing idle() there already does that.

For broadcasts, Robolectric's sendBroadcast calls receivers with its base context and not the activity that registered them. A receiver that casts its context to the screen, or that uses it for dialogs, would then behave differently from a real device. So I'll go through shadowOf(app).registeredReceivers myself. I'll keep only the wrappers whose context is the activity's baseContext and whose filter has the intent's action, call onReceive with the activity itself, and then idle. If a screen registered nothing, the call only idles. A test should send a connectivity change to the web view screen and check that it reacts.